Out-of-memory conditions in the raster image code are reported as CacheException. That includes failed pixel or byte buffer allocations in RasterImage2, as well as region caps and JPEG allocation failures elsewhere. A cache error is the wrong kind of failure for code that catches memory exhaustion, and PdfOutOfMemoryException also derives from it. These failures should surface as a proper out-of-memory exception type, and that should be consistent across the codebase.

Right now RasterImage2 wraps two allocations in try/catch on MemoryException. One is the int pixel array, sized from the bounds width converted via Conversions.convert times height. The other is the byte array, sized as bytes per row times height and truncated to int. Both rethrow a bare CacheException, and the comments say so. The same type is thrown by the maxPixels checks in CcittFilter and RasterImage.copyRegion, by JpegEncoder's OutOfMemoryError handler, and even by Pen.getDashPattern. PdfOutOfMemoryException extends CacheException too. The type does not say what actually went wrong.

I'll switch all of these to OutOfMemoryException from imaging.internal.Exceptions rather than invent a new class, because it already exists and names the condition. Changing the base of PdfOutOfMemoryException means its package-private overloads and InternalHelper's CacheException overload must change as well, or overload selection breaks. The same holds for TaggedException's overloads. Other callers that catch CacheException probably need a look. A test should force an allocation failure, or a region above maxPixels, and check that OutOfMemoryException is thrown.